The screener paging source is tied to the `SwitchLambda` type from the data-binding package just to report the total result count. That couples the paging layer to UI binding code. The source should accept any plain callback that receives the count, which may be absent.

Right now `ScreenerPagingSource` takes `sendTotalCount` typed as `SwitchLambda`, imported from `app.binding`. As far as this class is concerned, the only thing it does with that parameter is hand over a total count. Depending on a binding-layer type for that is backwards: the paging source sits in the data path and shouldn't know about view binding helpers. I'll change the parameter to a plain Kotlin function type, `(Int?) -> Any?`, and drop the import. The `Int?` lets the source pass null when the response carries no total. An `Any?` return means callers can pass existing lambdas whatever they return, instead of being forced into `Unit`.

I could have defined a new dedicated interface, but a function type is lighter and needs no extra file. The places that build `ScreenerPagingSource` probably pass a `SwitchLambda` today, so they need updating to pass a lambda directly. Whether `SwitchLambda` itself remains used anywhere else needs a look. A test should construct the source with a capturing lambda and assert it receives the expected count, including null when the response carries no total.